Several Robolectric test classes, including the settings, profile, main-screen and basket tests, each carry their own private or package-level copy of the same helper. It waits for an activity to start the next screen and returns that screen's intent. The copies are identical and drift easily. Whenever the wait logic needs a change, every copy has to be edited by hand. The tests should share one definition of "wait for and return the next started activity" from the common test support class, and behave exactly as before.

Right now SettingsTest has a private static next(Activity) method. It holds a one-element Intent array and calls TestSupport.waitUntil with a condition that polls shadowOf(activity).getNextStartedActivity() until it returns something other than null, then returns the intent it caught. ProfileTest, MainActivityTest and BasketTest each hold a copy of the same body. MainActivityTest's copy is package-visible rather than private, so something else in the package may call MainActivityTest.next. That still needs a look before I drop it, probably among the files not covered here.

I want the helper to live in TestSupport next to waitUntil and freshApp, as a static nextStarted(Activity). Each test then imports it statically. An alternative would be a shared base class for the tests, but these test classes import their utilities statically from TestSupport, so one more static helper there fits best. In SettingsTest, saveWith calls nextStarted(splash), nextStarted(main) and nextStarted(settings), and the rest of the flow stays as it is. Once waitUntil is no longer used directly in SettingsTest, its import goes, and so does android.app.Activity. I also remove a stray blank line in the imports. ProfileTest and MainActivityTest still use waitUntil for other waits, so they keep that import.

The new helper has to keep the same semantics: it polls through waitUntil and returns the first intent that is not null. It must not just read getNextStartedActivity once, because some activities start the next screen only after background work finishes. The existing tests, such as saveWith checking for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and that settings is finishing, are the regression check. They should pass without any change to their assertions.